In BuildResponseParams, the local variable that holds the data head's key while its extended offset is stripped has an unreadable name, tktehj. Give it a clear name so readers can follow the key adjustment. Behavior must stay exactly the same.

When the answer carries a data head, this block builds an AnsDayData from the stream. It then reads the head's key into a local named tktehj, subtracts 12000, and writes the result back with setKey. The comment next to it explains why: disposeData switches on the base key, so 12208 has to become 208 before rows can be matched and merged by quarter. The name tktehj says nothing about what it holds, and that is at odds with the careful comment right beside it. I'm renaming it to key. That matches the getKey/setKey accessors, and the variable's scope is only these few lines.

This is a pure rename. The 12000 subtraction, the else branch that builds AnsDayData without a head, and everything downstream stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. At most, an existing check that a key like 12208 reaches disposeData as 208 should keep passing.